The download worker's tests only check that a downloaded chapter keeps its next chapter. They say nothing about the previous chapter. The fake chapter answer always gives no previous chapter, so a downloaded chapter that loses or mishandles its link back would still pass. Readers move both ways between chapters, so the tests should hold the previous link to the same standard as the next one. Offline, it should come from what was stored at download. Online, it should come from the API's fresh answer, and the stored pages should still be used.

The test class fakes the chapter endpoint for chapter 70. A mutable `next` field is interpolated into `next_chapter_id`, but `previous_chapter_id` is a literal null in the JSON. Two tests use `next`. The offline one sets it to 71 before downloading, goes offline, and checks the stored page names and `nextChapterId`. The online one downloads first, then sets `next`, clears cached responses with `app.navigation.forgetResponses()`, and checks that the reader gets 71 from the API along with the slug and the stored pages. Nothing ever makes the previous chapter anything but null, so `prevChapterId` is never exercised.

I want to mirror `next` with a nullable `previous` field that defaults to null and is interpolated into `previous_chapter_id` the same way. I could hardcode a value in the JSON instead, but then every other test in the class would see a previous chapter it never asked for. Keeping null as the default leaves them exactly as they are, and each test opts in only to what it needs. The doc comment above `next` should then cover both fields.

Both tests need the same two-step treatment. In the offline test I set `previous = 69` next to `next = 71` before `download()`, so both links are captured at download time. I then assert 69 for `chapter.prevChapterId` in the same list assertion as the pages and the next id. In the online test I set `previous = 69` after the download and before `forgetResponses()`. That way the stored copy carries null, and only the fresh API answer can supply 69, which shows the online path takes both neighbours from the API and not from storage. The `read` predicate can stay keyed on `nextChapterId == 71L`, because both ids arrive in the same response. I extend the assertion to check the next id, the previous id and the slug, and I update the comments to say chapters on either side.

I expect production code already carries the previous id through storage and the online merge, since the model exposes `prevChapterId`. That still needs a look. If either test fails, the gap is in the worker or the reader's offline lookup, not in the tests. Each test already resets `ServiceHolder.instance`, and the fields are per-instance, so `previous` cannot leak between tests.